The type-browsing screen and several other screens talk to their list adapters through names that say nothing: a base type called `a`, and methods `N`, `J` and `u` for attaching a click handler, loading data and reading an item. Nobody can tell what these calls do without digging, and they don't line up with the adapter library's documented API. The screens should use the library's own readable adapter type and methods, with list loading and item taps working exactly as they do now.

Right now this fragment builds a horizontal `TypesAdapter` and a vertical `TypesDescAdapter`. It registers taps on each with `N`, fills them in `refreshUi` with `J(pageOne)` and `J(pageTwo)`, and in the tap handlers reads the tapped model with `u(position)` before passing it to `listener.onDataSelected`. The handler parameters are typed as the bare `a` imported from `g.a.a.a.a`. It is unclear what any of these names mean. In context they behave like `setOnItemClickListener`, `setList` and `getItem` on `BaseQuickAdapter`, the library whose `BaseViewHolder` the project already imports. So the job is a rename onto the library's public API, not a change in behaviour.

This can't be done in one file. `SelectableAdapter` extends `a<T, VH>` and has to extend `BaseQuickAdapter<T, VH>` instead. `TypesAdapter` and the other adapters probably build on it or on the same base, so the renamed methods only resolve once that base switches. Every caller of `N`, `J` and `u` needs the same update. That includes `AllActivity`, `SearchActivity`, `SearchFragment`, `ArticleFrament` and `TabFrament`, and the remaining adapter classes still need a look. For the handler parameter I'll use `BaseQuickAdapter<?, ?>` rather than a raw type. The handlers never touch the adapter argument; they read from the concrete field (`topAdapter`, `bottomAdapter`), so wildcards are enough and avoid raw-type warnings.

Behaviour should not move. `setList` should replace the contents the way `J` did, and `getItem` should return the same model for a position as `u` did. The lambdas keep the same three-argument shape, and the `a` import goes away. A test should check that after `refreshUi` both lists show `pageOne` and `pageTwo`. It should also check that tapping position n in either list calls `onDataSelected` with the nth model of that list, and that nothing is called when `listener` is null.